The test for the lightning drill's best score only calls the score-keeping method directly with made-up numbers. It never checks that finishing a real drill through the screens saves a best score or shows it to the player. It should exercise the real path: do day 1, open the lightning challenge from training, and answer until done. Then the saved best must be above zero, shown as "最佳 <score>", and kept against a lower score but raised by a higher one.

Today theLightningDrillKeepsANewBestScoreAndNotALowerOne builds an AppViewModel and a TrainingGraph by hand, calls keepLightningScore with 12 and then 7, and asserts that 12 is stored. That covers the max logic, but nothing ties it to the drill screen. If the screen never called keepLightningScore, or the "最佳" label read a stale value, the test would still pass. I want the test to drive the UI the way a player does. The drill asks over notes taught on day 1, so I first tap "开始今天的练习" and answer with act("!") until "继续" appears. Then I tap "继续", "返回", "训练" and "闪电挑战", answer again until "练习完成", and tap "返回".

Both answer loops are capped at 30 steps so a stuck screen fails the test rather than hanging it. I can't know the exact score ahead of time, so I read the persisted lightningBestScore from a fresh AppViewModel, assert it is positive, and check that the text "最佳 " plus that value is on screen. I keep the direct keepLightningScore check but make it relative: best - 1 must leave best unchanged, and best + 1 must replace it. Each check reads through a new view model so it also proves the score was persisted.